The home-page card views do not agree on which LifecycleOwner type they observe with or where ResponseStatus lives. Each file imports a different copy. Every card, including this Kotlin fragment, should use the standard androidx LifecycleOwner and one shared ResponseStatus, so the cards compile against one set of types.

This Kotlin card currently imports LifecycleOwner from a project-local lifecycle package and ResponseStatus from the network package. Sibling cards import ResponseStatus from constants, types, enums or network, and some use a cryptically named owner type instead. Callers that hand these views an androidx LifecycleOwner need the types to match. I am moving this file to androidx.lifecycle.LifecycleOwner and the status package's ResponseStatus, in step with the other cards. Importing androidx directly is simpler than keeping a local wrapper or alias, because ViewModelProvider already comes from androidx here.

In this file only the imports change. Any code that uses ResponseStatus constants probably relies on the same value names, but I still need to check that the status version defines every value this fragment references. I also need to check that any observe calls resolve against the androidx LiveData API. A compile of the affected cards is the main test.